On the search screen, if I pick a specific edition and then switch the year spinner to "all years", the edition spinner becomes disabled, yet the search still filters by the edition I picked earlier. Choosing "all years" should remove any edition filter, so the results match what the disabled spinner suggests.

The search sends catEditionId as "catID". That field starts at 0 and changes only when a row in the edition spinner is picked. When the year spinner's selection equals the "all years" string, the handler calls EditionsSpinnerValue("0"). For "0" that method makes no request and only disables the edition spinner, leaving the old adapter and catEditionId untouched. So a stale edition id survives into the search behind a disabled control. The user can't change it because the spinner is off.

The simplest fix is to set catEditionId to 0 in the "all years" branch, right before calling EditionsSpinnerValue("0"). I prefer this to resetting inside EditionsSpinnerValue, which is a fetch helper and might be reached in other ways. I'll update the field comment and the method comment to match. Keeping the old adapter is harmless once the id is cleared. The test should select an edition first, then set the year to "all years", and check that the edition spinner is disabled. Ideally it should also check that the search goes out with catID 0.